The category presenter's request chains call members named s0, A3 and d, and take their mapper type from mediation.h3.o. It is unclear what these names mean. They do not read as the RxJava operators the rest of the networking code is built on. Other presenters have the same problem. The category screen should load its channel groups and filtered book pages exactly as it does now. The chains should read as ordinary RxJava (compose, map, subscribe with a standard function type), so the code is easy to follow and builds against the RxJava library directly.

Today CategoryPresenter builds two request chains on ComicApi. The first starts from listCategories, which loads the channel groups. The second starts from filterBooks and fetches one page of books with the page size fixed at "21". Each chain applies RxSchedulers.getSchedulerTransformer(), then an anonymous mapper, then mView.bindLifecycle(), and finally subscribes a BaseObserver. The catch is in the names. The steps are spelled s0, A3 and d, and the mapper implements o from mediation.h3. Reading the surrounding code, s0 is used where a transformer is applied, A3 where a function is applied, and d where the observer is handed over. Those are probably compose, map and subscribe, but the names themselves say nothing.

I want the chains written with the standard operators, and the mapper typed as io.reactivex.functions.Function. I considered adding a local alias or wrapper so the odd names could stay. That would only hide the question of what these calls are. Using the library's own names keeps the presenter consistent with what RxSchedulers and bindLifecycle already expect, and it removes the dependency on the mediation.h3 package here.

The behaviour must not move. I keep the order of the steps exactly as it is: scheduler transformer first, then map, then lifecycle binding, then subscribe. Because of that, the mapping still runs wherever the transformer leaves it. The mapper bodies stay untouched. The category mapper rebuilds its list on every load, so a reload does not append. The book mapper sets itemType to 2 on every book and fails the stream when the data list is null. The onSuccess handling around "up" stays as it is.

The same pattern also has to be fixed in BookShelfPresenter, HistoryCfPresenter, HomeCategoryPresenter and MePresenter. HomeCategoryPresenter imports mediation.functions.Function and MePresenter imports mediation.functions.Mapper, so those imports move to the RxJava Function as well. Any other presenters with the same calls still need a look. For tests, I want to pin down that a category load delivers the rebuilt channel lists to the view, that a filter request reaches the view with every item at itemType 2, and that a null data list ends in the failure path rather than onSuccess.